Caught exceptions in this feed card, and in many other screens, go through a crash.CrashReporter wrapper. Call sites use it inconsistently, mixing recordException, report and logException. Non-fatal errors should go straight to Firebase Crashlytics through one call, so they are recorded the same way everywhere.

In FeedContestViewHolder, the click handler wraps some work in a try/catch. On failure it calls CrashReporter.getInstance().recordException(e) and then opens ImageGifFeedDetailActivity.startForFeed anyway. Elsewhere the same wrapper is called as report or logException, so the one concept has three spellings. I want every site to call FirebaseCrashlytics.getInstance().recordException directly. That gives a single API and removes our dependence on the wrapper. I could keep CrashReporter and point it at Crashlytics, but the uneven method names would survive, and I'd still have to clean them up.

Here the change is only the import swap and the one call. Control flow stays as it is: the exception is still swallowed and navigation still happens. The matching swap goes into the other holders, activities and views too, with report and logException both becoming recordException. Once nothing imports crash.CrashReporter it can probably be deleted, but that needs a project-wide search first. Crashlytics has to be initialized before these handlers run. A test should force the guarded block to throw and check two things: recordException gets the exception, and the detail activity still starts.